The news list's data loading uses placeholder local names that say nothing: `intCall` for the Retrofit service and `response1` for the payload taken out of the response body. This makes `requestData` harder to read and review. The names should describe what they hold, and the behavior should stay exactly the same.

In `requestData`, the object built by `HTTPClient.newRetrofit().create(GetNewsList.class)` is stored as `intCall`. It is not a call. It is the service interface, and `getCall` is invoked on it to get the call that gets enqueued. Inside `onResponse`, the `NewsList` pulled from `response.body().getData()` is stored as `response1`, which reads like a second response object. I'll rename them to `service` and `newsList`. Both are locals, so no other code can depend on them, and the rename is purely cosmetic.

The paging logic stays as it is. The captured `page` still decides the branch: page 1 replaces `newsInfos` with the returned list, and later pages `addAll` into it. The same placeholder pattern shows up in the video view (`intCall`, `response1`) and in the adapter's `holder1` casts, so I'll give those descriptive names in the same pass for consistency. No new test is needed; the existing build and any list-loading tests should keep passing unchanged.